The income screen's date-picker code reads poorly. It reaches Calendar field constants such as DATE and MONTH through a Calendar instance instead of the class, and it passes a bare -1 for the picker's background colour. Both compile, but they hide intent and draw warnings. The code should say plainly which Calendar fields it adjusts and that the background is white. Behaviour must not change: the same default date, the same range from 2017-01-01 to yesterday, and the same colours. This is part of a wider cleanup of magic numbers across the app.

In showDatePicker the code builds defaultDate, startDate and endDate from Calendar.getInstance(). It moves endDate back one day with set(DATE, get(DATE) - 1). It does the same to defaultDate unless the date text field holds a parseable year-month-day, in which case it sets defaultDate from those parts. Every field reference is spelled defaultDate.DATE or defaultDate.MONTH, which is a static constant read through an instance. It works, but it reads as if it depended on defaultDate, and even the endDate line uses defaultDate.DATE. The builder also gets setBgColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nobody reading the code can tell that.

My fix is to reference Calendar.DATE and Calendar.MONTH through the class, and to pass Color.WHITE, which needs the android.graphics.Color import. I keep the lenient set(DATE, get(DATE) - 1) rollback and do not switch to add(Calendar.DATE, -1). The existing comment already relies on leniency to wrap the 1st back to the previous month, and changing the arithmetic is not the point here. The other literals, 0xFFFF0000 for cancel and 0xFFFFEEEE for the title background, are already readable hex, so I leave them. The two LogUtils.info calls stay as well, with only the constant reference changed.

Color.WHITE must equal -1 for the background to stay identical, and it does. The same cleanup naturally covers the download dialogs, where setProgressStyle(1) becomes a named horizontal style, and the JPush alias handler, where 0x3e9 becomes a shared constant for both sending and matching. If I test anything, it is that the computed endDate on the 1st of a month is the last day of the previous month, and that the default date with an empty text field is yesterday, both unchanged.